The full constructors of the EJS models name their final boolean parameter inconsistently: `_withThreeDisplay`, `_allowAutoplay`, `_isStandAlone`, `_start`, `_verbose`, and others. Each model just forwards that boolean to its simulation, so the names mislead readers. One accurate, shared name across the models is wanted.

In EquinoxPrecession, the full constructor takes a boolean called `_withThreeDisplay` and passes it unchanged as the last argument to `EquinoxPrecessionSimulation`. Nothing in this class reads it, so the name does not describe any three-display behaviour here. In the sibling simulations, such as `KeplerSystemSimulation`, that last boolean decides whether `setAutoplay(false)` is called before `reset()`. So it is an autoplay-related flag, and the `(String[])` constructor passes `true` for it.

I am renaming the parameter to `_autoplay` here and in the sibling models. This is a pure rename of a parameter. Callers pass arguments by position, and the signature types do not change, so no call sites break. I am deliberately not changing what the flag does. That includes the odd branch in the simulations where both paths end with autoplay off. The receiving simulation constructors' parameter names should probably be aligned too, which still needs a look. A test only needs to confirm that everything compiles and that behaviour is unchanged for both the `true` and `false` paths.